The definer for unisync commands no longer lines up with the reworked helpers on its select base class. It needs to build and behave as before: resolve all columns, check the PUBLISH privilege instead of the default, and define the command's query expression.

Each of the three overrides casts the context command to unisynccmdsCommand and its query expression to qexpQueryTop, then delegates to a helper. The helpers it uses are defineAllColumns(ctxt, queryTop), a misspelled defineCheckPrivilges(ctxt, queryTop, "PUBLISH"), and define(ctxt, queryTop). These probably no longer match what selectDefiner offers. A bare define(ctxt, queryTop) inside a method named define is also easy to resolve to the wrong overload, so that call needs a look.

I'll point each override at the base helper that fits. Column definition calls super.defineAllColumns(ctxt) explicitly, so it doesn't land back on this override. The privilege check calls defineDMLDQLCheckPrivileges("PUBLISH"). The query is defined through defineQueryBlockUnion(ctxt, queryTop). The column and privilege helpers probably get the query from the context themselves, which I should confirm. If so, the local casts in those methods become dead weight, though keeping them still checks the command type early. A test should confirm a unisync command gets its columns defined, is checked for PUBLISH rather than the default privilege, and has its query block defined once.